Every titan entity sets up its look and idle behaviour with the same block of boilerplate. It registers a watch-closest-player task, a look-idle task and the shared titan AI, and it also repeats trivial overrides such as zero extra power, no special minion and the default size multiplier. The silverfish titan is one of these copies. The titan classes should rely on shared defaults so each one declares only what makes it different, and the behaviour should stay the same.

In the silverfish titan, func_184651_r calls super and then adds EntityAIWatchClosest for EntityPlayer at 128.0F with priority 7, EntityAILookIdle at priority 8, and finally TitanAIRegistry.registerCommonTitanAI(this). The same sequence appears in the ghast, ender colossus, pig zombie and creeper titans. The class also overrides getExtraPower to return 0, getSpecialMinion to return null, and getSizeMultiplier to return getTitanSizeMultiplier(). These add nothing specific to the silverfish.

I am collapsing the AI setup into a single EntityTitan helper, addCommonTitanTasks, that takes the watch range. The range is the one value a subclass could plausibly want to change, so it is a parameter rather than a fixed default. The helper has to keep the same priorities and call order so task scheduling does not shift. I am removing the three trivial overrides, which only works if EntityTitan's base methods return exactly 0, null and getTitanSizeMultiplier(). I still need to check that, and make them so where they differ. Once this is done the silverfish class no longer uses the EntityAILookIdle, EntityAIWatchClosest, EntityPlayer and TitanAIRegistry imports, so they go.

The silverfish keeps getMinion, getMaxStamina and its other specifics. Tests should confirm that a spawned silverfish titan still has watch-closest at 128.0F at priority 7 and look-idle at priority 8. They should also check that the common titan AI is still registered, and that extra power, special minion and size multiplier values have not changed.